When a phone-clone receive finishes, the transfer's details screen does not show what actually arrived, as the completion report gives it. It should list each data type once, with its count and size, whether the transfer succeeded or broke off. Users need it to see what came across.

When the receive ends, the fragment reads "is_success" from the report and calls onRelease on its adapter on success, onPrepare otherwise. On failure it also sets the title to phone_clone_transfer_failed. Nothing hands the details screen a list built from the report, so that screen has no clean per-type summary to show. My plan is to build a fresh TransferReceiveProgressAdapter from the context and AdapterConfig.getInstance(context). I fill it through setAllData with a copy of processor.completeData.getResultItems(), call onPrepare, and register it through BackupRestoreApplication.getInstance()?.setProgressAdapter.

I use a new adapter rather than the live one because the live one depends on whether rows were still arriving when the transfer broke off. The report gives each type once. getInstance may be null, so the call is null-safe. Copying into an ArrayList keeps the details list apart from the processor's data. A test should check, on both success and failure, that each type appears once with its count and size. Separately, the complete adapter needs rows to reset alpha to 1 when reattached, since the page only fades the row that scrolls off the top.